The countdown helper's listener callbacks carry odd "2"-suffixed names, onTick2 and onFinish2, and the wrapped timer's tick parameter is a bare "l". Callers find these confusing. The listener should use the natural names onTick and onFinish, with a descriptive millisUntilFinished parameter.

CountDownHelper wraps an Android CountDownTimer. In its anonymous subclass, onTick(long l) forwards to listener.onTick2(l) and onFinish forwards to listener.onFinish2(), logging an error when no listener is set. The "2" suffix adds nothing, and it is unclear why it was chosen. Because CountDownListener is a separate interface and not a subclass of CountDownTimer, the plain names cannot clash. So I rename the interface methods to onTick and onFinish and rename the parameter to millisUntilFinished. The null-listener logging stays as it is.

Every implementer of the interface has to follow, or it stops compiling. LearnActivity (Java) and TrueExamActivity (Kotlin object expression) both need their overrides renamed. Other users in the project probably do too, so I'll search for onTick2 and onFinish2 across the codebase. Behavior does not change. A test only needs to confirm that the listener's onTick receives the remaining milliseconds and that onFinish fires once at the end.